Paged reads through `loadAll` sort stream events only by service name. Events within one service can therefore come back in a different order on each call. Across pages, an event may then repeat or go missing. Paging needs a stable order so each event appears exactly once.

Right now `loadAll` builds a `PageRequest` from `offset.page()` and `offset.limit()` with an ascending sort on `serviceName` alone. Many events share a service name, so the store may order rows within a service differently from one query to the next. When a service's events span a page boundary, one event can show up on two pages while another is never returned. The comment already admits the order within a service is unspecified. I want to fix the order, not just document it.

The simplest fix is to add `id` as a second ascending sort key. The overload taking several property names makes this a one-word change. Since `id` is presumably unique per document, it gives a total order, and grouping by `serviceName` stays as it is. I'll update the comment to match. The JPA and Mongo stores share the same pattern and need the same change so that every backend pages the same way. A test should save several events under one service, read them across small pages, and check that together the pages contain each event exactly once, in ascending id order.